The magnifier activity keeps its single zoomable still-image view in a field named with a plural, mImageViews. The name suggests a collection of views, but there has only ever been one ImageView. It is the one the pager adapter adds and removes, the one the pinch and drag handlers transform, and the one handed to the camera manager. The misleading name makes the touch and scale code harder to read and invites wrong assumptions. Please give the field a singular name that matches what it holds. Behaviour must stay exactly the same.

In Magnifying, the field mImageViews holds one ImageView. initimage creates it, gives it R.drawable.none, sets the R.id.tag_first tag to 0, switches it to MATRIX scale type, applies an identity mScaleMatrix and hides it. From then on every path uses that single instance. The preview toggle resets its matrix and hides it. CameraManager.init receives it. The touch handler drags it. onScale, onScaleEnd and checkBorderAndCenterWhenScale read its bounds through getMatrixRectF. MyAdapter adds and removes exactly that view. Nothing ever indexes it or treats it as a group, so the plural is simply wrong.

The need is readability and nothing more. When I read code like getMatrixRectF(mImageViews) or removeView(mImageViews), I have to stop and check whether some array or list is involved. The adapter's Javadoc even has to say that the page's view is "always" this field. That sentence is there to explain away the name. With a singular name the code says this on its own.

I rename the field to mImageView and update every use in this class, including the adapter comment. I considered a descriptive name such as mStillImage. But there is already a separate field called imageview, and I want the smallest change from the existing name so the edit stays mechanical and easy to review. mImageView sits next to imageview with only the m prefix and the capital V setting them apart. That is not ideal, but the two fields already existed side by side. Renaming imageview as well would widen the change beyond what was asked.

The rename has to be exhaustive, and the compiler catches any Java reference I miss. The real trap is anything that looks the field up by its string name. The camera test fetches it reflectively with get(main, "mImageViews") and then checks that it is INVISIBLE after previewbtn stops the preview, and VISIBLE after a preview callback. That string must change to "mImageView" too, or the test fails at runtime rather than at compile time. I should also search the project for other reflective or string-based references, and for any layout or proguard rules that mention the old name. I doubt there are any, but it still needs a look. CameraManager receives the view as an argument to CameraManager.init, so its own internal naming is not affected.

I do not want any behaviour to move. The tag_first check in onScale, the ceil comparison in onScaleEnd, the clamping in onScale and the border correction all stay exactly as they are, apart from the identifier. I keep the statement order in initimage unchanged, because the tag is set there before any scaling can happen, and onScale depends on that.

For testing, the existing camera test is the right anchor once its lookup uses the new name. It shows that the field is still found by that name and that the same instance still goes from INVISIBLE to VISIBLE when a preview frame arrives. If that passes, together with a clean compile, I am confident the rename is complete and has no effect on behaviour. A pinch or drag test would add nothing specific to this change.